If the remote config puts an offerwall ad index past the end of the options list, the offerwall crashes. List insertion throws when the index is greater than the current size. An out-of-range ad slot should place the ad at the end of the grid, not break the earn tab. Separately, the two ad view holders can get mixed up when views are rebound, so each ad slot should keep its own holder.

When `showOfferwallAd` is set, `offerwallAdIndex1` and `offerwallAdIndex2` are inserted with `optionsList.add(index, OfferType.AD)`. That call only accepts indices in 0..size of the list as built so far. A config value like 99 therefore throws and takes the offerwall down. Config is remote, and the option count can change without anyone updating the index, so I want the adapter to tolerate this. Clamping with `coerceAtMost(optionsList.size)` turns an oversized index into an append, which is a sensible reading of "past the end." Negative values would still throw. I'm leaving that alone because it's a different mistake. The second index keeps counting the first ad, since the list has already grown by then.

In `onBindViewHolder`, the current rule is that the first holder ever bound becomes `firstOfferwallAd` and every later ad bind overwrites `secondOfferwallAd`. A recycled or rebound holder for the first slot can therefore end up stored as the second. Keying the choice on whether `position` equals `optionsList.indexOf(OfferType.AD)` ties each holder to its slot instead of to bind order. A test should set `offerwallAdIndex1` well past the end and assert that the adapter's last item has the ad view type, which is 1 there.